The main-activity tests leave their activities running when they finish. Each test builds the activity and brings it up, but tearDown never winds it down. The fragments in the tabs stay subscribed to EventBus, which lives longer than any single test. A later test that posts events can then have them handled by stale tabs from an earlier test, which makes results depend on test order. Each test should fully dispose of the activity it started, so no leftover subscriber reacts after the test ends.

Right now both tests call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller that drives the lifecycle is thrown away. tearDown clears UserContext and stops the backend, but nothing ever pauses, stops or destroys the activity. The tab fragments probably register with EventBus when they start and unregister when they stop or are destroyed. Since the activity never leaves the resumed state, they stay registered on a bus that outlives the test. Later tests' events then reach them.

The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown. That runs the normal lifecycle, so the fragments leave EventBus by their own code path. I could instead unregister subscribers by hand or reset EventBus in tearDown. That would tie the test to which fragments subscribe and would skip the app's real cleanup. Walking the lifecycle is simpler and exercises the real code. I'll note why in a short comment, because the call looks redundant without it.

Both tests must assign the field, or tearDown would hit a null controller. If another test is added later without setting it, tearDown would fail, so every test in this class needs to build through the field. The permission test still idles the main looper after setup, and that stays unchanged. What this pins down is isolation: after tearDown, no fragment from this class should still receive bus events.